When a text box inside a scroll pane is selected on the canvas and the user types, nothing reaches the text box: it neither enters editing nor gets the typed characters. Typing into a selected text box, even one nested inside another member, should start editing it and insert the text.

Today the NormalVCPListener's offer finds a single component under the point, and only looks at top-level members, because it passes a depth of 0 to getComponentAtPoint in VisualCanvasPanel. Each VisualComponentControls is then asked once, with that member or null. A key event has no point, so the controls only ever see null. The text box inside a VisualScrollPane is therefore never offered the keystroke, even when its pane is selected. To fix this I'll let descend go into any member, not just groups. offer will then build a list of candidates. First come the members under the point, innermost outward. Then come the selected members, and for a key event (p == null) also the members inside them, children first. A final null entry keeps the old fallback. Duplicates are skipped. The first control that consumes the event wins.

I still need to check that mouse clicks on grouped shapes behave the same now that deeper members come first. The test adds an empty VisualTextBox wrapped by VisualScrollPane.create and selects the pane. After typing "Hi" it should find the text equal to "Hi" and isEditing true.